The status, priority and sort bottom sheets configure the shared selectable-options adapter through Java-style setter calls for the yellow and green colour modes, the preselected option and the selection listener. The adapter's state should read and be set like ordinary Kotlin properties across every sheet that uses it. This keeps callers consistent and idiomatic, and nothing the user sees should change.

In StatusBottomSheet the coroutine reads the yellow and green flags from userPreferences and passes them to the adapter through setYellow and setGreen. It then selects the task's status ordinal with setOptionSelected, falling back to 3 when the task or status is missing, and calls notifyDataSetChanged. The listener is attached with setOptionSelectedListener. The adapter is probably moving to plain mutable properties. If the old setter functions stayed next to those properties, their JVM setter names would likely clash, so every caller has to switch to assignment rather than keep a second path.

Here I only change how values reach the adapter. The early return when taskIds or its first id is null stays the same, and so do the fallback to 3, the full redraw and the listener body. Wrapping the listener's object expression in parentheses is harmless. PriorityBottomSheet and SortBottomSheet already make the same switch, and any other adapter users still need a look. A test should check three things: a sheet with a missing task preselects option 3, the colour flags reach the adapter, and choosing an option still fires the listener.